The resume-on-error operator still uses the old callback and subscription types, ResultCallback3 and ExportSubscription. The other Maybe operators now speak MaybeObserver and Disposable, so this one cannot be chained with them. It should accept a MaybeObserver downstream and hand out a Disposable handle, with its behaviour unchanged, so it composes with the rest of the Maybe chain.

Today ResumeOnErrorOperator's subscribeActual takes a ResultCallback3. It wraps that callback in ResumeOnErrorObserver, which implements ResultCallback3 and ExportSubscription and stores its upstream as an ExportSubscription. Meanwhile the new Maybe operators, such as MaybeToSingle, MaybeCreate and MaybeDoOnEach, are written against MaybeObserver and Disposable, and MaybeToSingle and MaybeDoOnEach validate their upstream with DisposableHelper. This operator already calls DisposableHelper.validate in onSubscribe. So the type swap is the natural move: it aligns the operator with those siblings and needs no adapter layer between the two type families.

I will rename the types consistently in the subscribeActual signature, the class's implements clause, the downstream and upstream fields, the constructor and onSubscribe. The predicate logic and the rule that only the first upstream passes validation stay as they are. Whatever else implements or calls ResultCallback3 or ExportSubscription, including SourceOperator itself, probably needs the same migration, and I still need to check that. A test should pin down that an error matching the predicate turns into onComplete and that a non-matching one passes through. It should also check that a second onSubscribe is rejected.